The minimap drawing code is hard to follow because its names say the wrong thing. Every icon and the map centre are placed relative to something called a minimap transform offset, but the reference point is really the local player's position. The mask's two arrays are called primary and secondary sprites when they are per-row widths and row starts. The entity lookup also points at a badly named holder. Please give these honest names here and everywhere they are used, so the minimap math reads as what it is. Rendering must not change.

Right now the minimap routine clears the tooltip and fetches the mask entity from the component using Engine.entityType. It returns early if there is none. Otherwise it works out a centre from ScriptVars.minimapTransform.getOffsetX and getOffsetY, each divided by 32. Every marker is then placed by subtracting those same offsets divided by 32 from its own coordinate. That covers projectile icons, the grid icons, other players, NPCs, the offscreen indicators for the target player and NPC, the camera tile and the destination flag. The mask's arrays, primarySprite and secondarySprite, go to drawTransformed and to Drawing.drawMask in the two fallback branches.

The problem is meaning, not arithmetic. The value being subtracted is the position the minimap is centred on, which is the local player, so I want to read it through AppState.localPlayer.getX and getY. The mask arrays are passed to drawMask as the row widths and row starts of a clipping shape, so widths and starts describe them better than sprite names. The entity lookup should go through GameContext.actorStore. Other files are already moving to names like worldX, worldY and playerName on the local player, so this file should match. Otherwise it keeps referring to an object the rest of the code no longer names that way.

I could leave the minimapTransform holder in place and only add a comment saying it means the player. The comments in this routine already carry a lot of explanation, though, and another comment on top of a misleading name does not help the next reader. Renaming at the call sites, and in the declarations they point to, is the honest fix. I keep every integer argument passed to getX and getY exactly as it is. I also keep the large multipliers on worldX, worldY, destinationX and the camera fields unchanged. Their purpose is unclear to me, and touching them is outside this change.

The edge cases to watch are the places where the subtraction interacts with other scales. The grid icons and projectile icons are tile-based at 4 pixels per tile plus 2. The player and NPC icons are world units divided by 32. The camera indicator starts from cameraX and cameraY minus a scaled scene base. After the rename each of these must subtract the player's X from the X term and the player's Y from the Y term, never crossed. The centre Y must still be mirrored as 464 minus the value, and the centre X must still be 48 plus. The drawMask fallback branches need the same renamed arrays, or the non-minimap states will not compile.

Beyond this file, the mask entity class has to declare widths and starts, and the holder behind GameContext.actorStore has to exist with the type the getEntity call expects. I should also search for every remaining reader of minimapTransform, Engine.entityType, primarySprite and secondarySprite so none is left dangling. The local player class presumably needs getX and getY accessors that return what the old offsets returned. I need to confirm that before trusting the minimap positions.

A test should pin the pixel output, not the names. With the local player at a known position, the projectile icon and the flag should land at the expected offsets. The comment's example helps: world 1344 and tile 10 both give pixel 42 before the player term is subtracted. The NPC icon priority, the offscreen indicators, and the drawMask fallback for the non-minimap states should all produce the same calls as before the rename.